Visibility checks in the date picker panel and in other view code compare against raw integers such as 8, 0 and 4. A comment has to explain that 8 means GONE, and readers have to remember the mapping. These checks should read with Android's named visibility constants so the intent is plain. Behaviour must stay exactly the same.

In DatePickerPanel, updateDays, updateHours, updateMinutes and updateMonths each return early when their wheel's getVisibility() equals 8. Only updateDays carries a comment saying that 8 is View.GONE. The value is correct, but the magic number hides the meaning and depends on that one comment. I'll import android.view.View and compare each wheel against View.GONE. The comment in updateDays then shrinks to the point that a hidden column is not rebuilt. Keeping the literal and adding comments to the other three methods would mean repeating the same explanation in four places. The named constant explains itself. Since View.GONE is 8, the checks behave exactly as before.

The same cleanup applies across other files. There, setVisibility calls with 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Some ternaries in MicQueueAdapter that choose between 0 and 8 still use literals and probably need the same treatment later. No new test is needed, only a check that a hidden wheel still skips its rebuild.